Every background task that loads a list repeats the same callback plumbing. Each stores a ListLoadListener, calls onStart before running, and on finish passes the list with "1", or an empty list with "0" when it got null. The download task, the category, search, playlist and EPG loaders and the status check all carry an identical copy. The behaviour should stay exactly as it is but live in one place, so the tasks cannot drift apart.

DataDownloadTask extends ExecutorTask and keeps its own callback field. In onPreExecute it records whether the device is connected and calls callback.onStart(). In onPostExecute it maps a null result to an empty list with "0", and any other result to the list itself with "1". The same onStart/onEnd pair appears nearly word for word in CategoryLoader, both EpgLoader classes, SearchLoader, PlaylistLoader and StatusCheckTask. I will pull it into an abstract base between ExecutorTask and these tasks. The base holds the callback, takes it through its constructor and owns both hooks. It is generic over the list type so that ArrayList<?> results like SearchLoader's still fit.

DataDownloadTask is the one that overrides onPreExecute for its own reasons, so it has to keep the connectivity check and then call super.onPreExecute(). Connected must still be set before the callback fires. The callback field stays public under the same name, so outside code that reads task.callback should still compile, though that needs a check. I am also making DATE_KEYS public, probably so other code can reuse the date keys. Tests should pin down the order: onStart runs before the background work. They should also cover both endings: a null result gives an empty list with "0", and a real list passes through unchanged with "1". They should check this in particular for DataDownloadTask when offline.